The UPI payment screen misbehaves around its status checks. After the overall timeout makes its last status check, a "pending" answer can still schedule more retries, so polling keeps going after it should have stopped. When a status check fails or returns an error, the error dialog appears, but the pending timeout can still fire afterwards and act on a screen that has already failed. Separately, a successful response whose error list is present but empty is treated as a failure and shows nothing. The screen should stop cleanly, show one clear outcome, and accept empty error lists as success.

Right now `pollTransactionStatus` clears `timedOut` on every call, including the final attempt. The timeout path probably sets `timedOut` before it makes that final call, so the reset erases the very fact that time is up. When a pending response comes back and the final-attempt branch does not apply, the `else` branch posts another `pollTransactionStatus(pollUrl, false)` after 5000 ms. The cleanest fix is to reset the flag only when `isFinalAttempt` is false, and to schedule the retry only while `!timedOut`. A late pending response then ends polling instead of restarting it. I'd rather guard with the flag than try to cancel callbacks on `pollHandler` at the right moment, because the response observer can run after the timeout has already fired.

Both failure branches of the poll observer, a non-success response with `displayMsg` and a null response, set `pbProgress` to gone and show `Util.showErrorDialog`. They leave `timeoutHandler` armed, so its runnable can still fire on top of the dialog. I'll clear `timeoutHandler`'s callbacks in both branches and null-check it first, since it probably isn't created on every path. I still need to check that the success branches already stop the timeout.

In the other status observer, the condition `response.errors != null || !status.equalsIgnoreCase("SUCCESS")` sends a "SUCCESS" response with an empty `errors` list into the failure block. There the inner `size() > 0` check fails, so no dialog appears and the success handling never runs. Requiring `errors.size() > 0` in the outer condition treats an empty list as no errors. Statuses other than "SUCCESS" or "error" still show no dialog, and I'll reword the comment to say so. Tests should cover three cases: a pending reply to the final attempt schedules no further poll, a failure or null response cancels the timeout, and "SUCCESS" with an empty errors list follows the success path.